The doctor information screen is hard to read and maintain. Its fields are named `list` and `xlist` even though they hold a single search result and a single friend record. The database interface field is named the same as its class, `DBMFriends`, which blurs instance and type. The background jobs are numbered `runnable3`, `runnable4` and `runnable6`, the two confirmation dialogs are `showDialogPick` and `showDialogPick2`, and callback parameters are `arg0`. I want names that say what each thing is and does. Behaviour must stay exactly the same, including the intent extras the screen reads.

Today `InformationActivity` takes a `type` extra. When it is 1, it reads a `SearchInfo` from the "list" extra into a field called `list`. When it is 2, it reads a `FriendInfo` from the same key into `xlist`. Either way it fills the header views and starts `runnable6` to fetch the doctor details. Clicking the add button runs `showDialogPick`, whose confirm starts `runnable3`. The delete menu item runs `showDialogPick2`, whose confirm starts `runnable4`. The handler's message 88 then deletes `xlist` through the `DBMFriends` field. In the add-success case it builds a `FriendInfo` from `doctorinfo` and inserts it through that same field.

None of these names tell a reader what they hold. "list" suggests a collection but holds one object. "xlist" is unclear. The numbered runnables force you to read each body to learn which network call it makes. Worst, the field `DBMFriends` has the same spelling as the class passed to `DatabaseManager.queryInterface(DBMFriends.class, ...)`. When you read `DBMFriends.delete(xlist)`, you have to stop and work out whether that is a static call or an instance call.

So I'm doing a pure rename:
- `list` becomes `searchInfo`, and `xlist` becomes `friendInfo`.
- The database field becomes `friendsDBM`.
- The runnables become `addFriendRunnable`, `deleteFriendRunnable` and `doctorInfoRunnable`, after what each one does.
- The dialogs become `showAddDialog` and `showDeleteDialog`.
- The `arg0` parameters become `savedInstanceState` and `v`, the usual Android names.

`DoctorDetailsActivity` is getting the same treatment, with `list` becoming `doctorInfo` and `SeProfessionInfo` becoming `seProfessionInfo`. This keeps the two screens consistent. I considered also tidying the odd indentation and the misleading `doctorinfo` casing, but I'm keeping this to names so it stays easy to review as behaviour-neutral.

Some things must not move. The intent extra key stays "list", because callers put data under that key and changing it would break them silently at runtime. The class literal `DBMFriends.class` keeps referring to the class; only the field spelling changes. The debug print's string label "xlist" is only log text, so I leave it as is. The bundle keys "userId", "userName" and "chatType" passed to `ChatActivity` stay untouched. The dialog texts and message codes also stay the same.

Every use of the old names has to be updated:
- the header setup in both `type` branches;
- the chat bundle in `onClick`;
- the handler's delete and insert calls;
- the four `new Thread(...)` sites;
- the dialog text that concatenates the user name;
- the `objectiveId` assignment in the add dialog.

Because the new field names don't collide with anything else in the class, the compiler will flag any reference I miss. That is the main safety net for this kind of change. The `groupId`, `objectiveId` and `objectiveType` fields are declared among the runnables and keep their names.

No behaviour should change, so there is no new logic to unit test. A clean build is the first check. After that, I should exercise both flows by hand. With type 1, the search-result details load and adding a friend shows "添加成功" and inserts the record. With type 2, the friend details load, "发起聊天" opens the chat with the right user id and name, and deleting removes the friend locally and closes the screen. These confirm that the renamed runnables and dialogs are still wired to the same actions.